Notes in the "date|description" format have two display bugs. A description that contains its own "|" is cut off at that pipe, so part of the text is lost. The days-left count is also off: an event tomorrow can show as today, depending on the current hour. Notes should show their full description, and "days left" should match calendar days.

Each note's raw string `t` is split on "|" with `raw.split("\\|")`. That splits at every pipe, and only p[0] and p[1] are read, so anything after a second pipe in the description is lost. Passing a limit of 2 splits only at the first pipe and keeps the rest of the string intact in p[1]. Notes with no pipe still yield one element and are still skipped by the `p.length < 2` check. The date part is still parsed from p[0] with "/" as before.

The day count takes the gap between the event's Calendar and the current time and divides by 86400000L with integer division, which truncates. An event tomorrow viewed late in the evening can be less than 24 hours away and gives 0, so it shows as today. I'd rather count from today's midnight, built as a Calendar with the current year, month and day and the hour, minute and second set to zero, and round the result. Rounding also absorbs a daylight-saving shift of an hour. Milliseconds are not zeroed, but rounding hides that too. The existing rule that values at or below 0 mean today stays as it is. A test should pin down that "1/1|a|b" shows "a|b", and that tomorrow gives 1 at both 00:30 and 23:30.